Pin syncing is broken against the current generated GraphQL models for the pins query. The sync still reads paging state and pin nodes through the old paginated fragment and its section/maximum/minimum fields, which no longer line up with the regenerated schema types. Pins sync should work with the current generated types again: fetch each page, collect its pins, follow the end cursor, and stop when there is no next page, keeping the same lenient behaviour for missing data.

Today the operation imports a fragment from a top-level fragment package and extracts the page with `with(PinsQuery.Data) { data.pinsPaginated() }`. It reads the cursor from `section?.maximum?.cursor` and `hasNextPage` from the same maximum section. The parse step casts `data as? PinsPaginated` and maps `section?.minimum` into pins, skipping nulls. The generated code now lives under `app.tasks.fragment`, and the preferences operation is moving to `app.tasks.fragment.Matrix` the same way. So I import `app.tasks.fragment.Schema` aliased as `PinsPaginated`. That keeps the existing `as? PinsPaginated` cast and the local naming unchanged. I assign `pinsResult.data` to it directly, which probably works because the query data implements that fragment. It is worth confirming this compiles.

Paging moves to the usual connection shape. The cursor comes from `pinsPaginated?.pageInfo?.endCursor`, `hasNextPage` from `pageInfo.hasNextPage`, and pins from `pinsPaginated?.nodes`. The edge cases stay as they are. A null page keeps the previous paging state. A null pageInfo or flag ends the loop, and only an explicit true continues. Null nodes give an empty list, and null entries are skipped. Non-fragment input still returns an empty list. `toPin` has to accept the new node type, so the mapper probably needs updating too. Tests should cover multi-page cursor following, stopping on a null or false `hasNextPage`, and skipping null nodes.